Two bugs in SpanAccessibleTextView make accessibility output wrong. The text built with span-start characters stripped out comes out wrong whenever there is more than one span. Separately, the bounds reported for each virtual span node are shifted horizontally by the wrong padding, so screen readers highlight the wrong area on views whose top and left padding differ. Both should match what is actually on screen.

The stripping logic collects the span start of every item, then folds over those positions. At each position it appends text from a running index up to that position and moves the index to one past it, which skips the single character at the span start. The positions are currently sorted with ReverseIntComparator, so they run from highest to lowest while the index only moves forward. After the first, highest position, every later subSequence(index, position) has index greater than position. That breaks the output, and if the sequence throws on reversed bounds, it probably crashes. Sorting ascending with plain sorted() makes the walk match the forward-moving index. The comment needs to change to match, and no custom comparator is needed for this.

In the node-bounds code, the left edge is offset by paddingTop while the right edge uses paddingLeft. That mismatch is clearly a typo, so both edges should use paddingLeft. Top and bottom stay unshifted as they are now. Tests should check that text with two or more spans strips exactly one character at each start in order. They should also check that the node bounds for a view with unequal top and left padding move left and right by paddingLeft alone.